The local variable names in KeyStoreManager are hard to read in two places. The method that deletes every keystore entry uses a misspelled enumeration name, `aliasess`. `importKey` uses a Hungarian-style `m_keystore`, a cryptic `prkey`, and a plural `certificates` that actually holds a single X509 certificate. These names slow down anyone reviewing or debugging keystore handling. The ask is to give these locals clear, accurate names. Nothing else should change: the same entries are deleted, the same key and certificate are imported, and errors are logged exactly as they are now.

Two methods in KeyStoreManager carry names that mislead. The delete-all method gets a keystore instance, loads it with null, walks `keystore.aliases()` through an enumeration called `aliasess`, and deletes each alias it finds. `importKey` loads a second keystore from a Base64-decoded blob using the supplied password, calling it `m_keystore`. It reads the private key entry under that store's first alias into `prkey` and takes its private key. It then builds a certificate from the decoded public key, using one factory path when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and a two-argument getInstance otherwise. It casts that certificate into `certificates` and stores the key with a one-element chain in a freshly loaded keystore under `strAlias`.

Nothing is functionally wrong, so this is only a naming cleanup. The enumeration becomes `aliases`. The loaded blob store becomes `importedStore`, which separates it from the target `keystore` declared later in the same method. That distinction is the real confusion today, because both are keystores and only the prefix tells them apart. `prkey` becomes `privateKeyEntry`, which matches its type. The cast certificate becomes `x509Certificate`, which is singular and says what the cast produced. I could drop the cast variable and put `certificate` straight into the array. That would change the expression passed to `setKeyEntry`, though, and I want this to stay a pure rename with identical calls and arguments.

Every name involved is a local, so nothing outside these two methods should refer to them. I still need to check that `aliases` and `importedStore` don't shadow a field of the same name in the class. Renaming a local to `aliases` inside a method that also calls `keystore.aliases()` is fine, because one is a variable and the other is a method call. The encrypted strings passed to `crypto.decrypt`, the logging messages, and the exception handling all stay exactly as they are.

No behaviour changes, so any existing tests should pass without edits. If tests exist, the important ones are these. After delete-all, the store should report no aliases. After `importKey`, the entry under `strAlias` should hold the imported private key, with a chain whose single certificate matches the supplied public key.